Two problems need fixing. Resolving a theme attribute hands back the attribute id itself instead of the resource it points to, so callers get the wrong resource. Looking up the advertising ID can also try to bind a Play Services connection on the main thread, which may block or hang the UI. Both should behave correctly.

In resolveThemeAttr I resolve attrRes into a TypedValue. When value.resourceId is non-zero I currently return attrRes, which just echoes the input. A caller that expects a drawable or color id gets an attribute id instead, so loading it fails or picks the wrong thing. The fix is to return value.resourceId and keep defaultRes as the fallback when nothing resolves. The comment needs the same correction.

In the advertising-ID path, when adInfo is still null and Play Services is available, I bind to the identifier service through a ServiceConnectionHolder. That work probably waits for the connection, which is unsafe on the main looper. I'll add a check that Looper.myLooper() is not the main looper, so on the main thread the bind is skipped and adInfo stays null. I'm not refusing the call outright, because the caller should still get its fallback rather than a crash. Callers that expect an ID from the main thread need a look. Tests should check that resolveThemeAttr returns the resolved id and the default when nothing resolves, and that a main-thread call never starts the bind.